The provider runtime behind the ad components uses short, opaque class and method names such as cw4, wv4, yv4, zv4, aw4, n94 and a getter called b(). Anyone reading the tests or the component wiring has to remember what each letter means: which one caches a single value, which wraps a fixed instance, which builds a keyed map. I want these core provider types and their entry points to have descriptive names, so the tests and the component constructors read as plain statements of intent. Behaviour must stay exactly the same.

Today the runtime test exercises several small provider classes. uv4.a and cw4.a both wrap a counting source, and the test shows each one calls that source once, so the source runs twice in total. wv4.a wraps a fixed instance and throws NullPointerException on null. wv4.c allows null, and wv4.b is a shared instance that yields null. yv4.a(n) starts a builder whose a, d and e calls produce a map provider, and b() on that map returns the values in insertion order. zv4 returns the providers themselves, keyed the same way. n94.b is a not-null check. Every value is read through b(). None of these names says what the thing does, and the component classes repeat them everywhere: aw4 fields, wv4.c for scheduler and environment parameters, yv4.b as a map flag, b94.i for linked maps.

I plan a straight rename rather than adding aliases or wrapper types next to the old ones. Aliases would leave two spellings for each concept and would not remove the confusion. The new names cover the whole surface. cw4 becomes SingleCachedProvider with of. wv4 becomes InstanceProvider with of and ofNullable. yv4 becomes ProviderMap with builder, put, putProvider and build, and its constant becomes DEFAULT_SIZE. zv4 becomes MapProvider, aw4 becomes ValueProvider and n94 becomes Checks.checkNotNull. The getter becomes get(). uv4, bw4 and p22 keep their names for now, so the set builder test still uses bw4.a and p22's d, e and f, and only the read changes to get().

Semantics must not move. Caching still has to leave the source call count at exactly 2. Both map kinds must keep insertion order, with zeta before alpha. MapProvider must still hand back the identical provider object. ofNullable(null) must yield null, of(null) must throw, and checkNotNull must return its argument unchanged. The test no longer asserts the shared null instance directly. Whether that constant stays public, and who else uses it, still needs a look.

Every caller has to follow. In AdComponent and AdRenderingComponent that means the field types that become ValueProvider, the locals that become InstanceProvider, the map flag that becomes ProviderMap.DEFAULT_SIZE, MapUtil.newLinkedHashMap, new ProviderMap(...), and the class comment that mentions the map types. Other components probably reference these classes too and need the same pass. The test should pin down the call counts, the key and value order of both map kinds, and the null behaviour, so the rename is shown to be purely cosmetic.